The emoji panel on the race comment screen has a red packet entry, and while a race is in progress tapping it should open the screen for sending a red packet for that race. No test covers this today, so a change to how the panel is built or how its entries react to taps could break it without anyone noticing. I want a test showing that, with the race on, the red packet entry in the panel opens the red packet screen and passes along the current race's id.

The existing tests in this class open the race page, load comments and check what the comment list shows, such as the floor number and the time text with the half, minute, score and corners. None of them opens the emoji panel behind img_comment_operate. That panel lives in viewpager_biaoqing, and each entry in it appears to be a view with the id layout_sub. The red packet entry should start Activity_FaHongBao with a race_id extra. The stickers, 点赞 and 加油, probably do something else, and I do not expect them to start an activity. Nothing in the app code needs to change for this; the goal is to pin down behaviour the screen should already have.

The pages in the pager are built by an adapter and not reachable by a simple lookup, so I collect every layout_sub view by walking the view tree under viewpager_biaoqing. I use an ArrayDeque where push adds at the head and pollLast takes from the tail, which makes the walk breadth-first and keeps the entries in on-screen order. Per the panel's ordering, the red packet (id 1) comes before the stickers. I then click each entry in turn and stop at the first one that makes Robolectric report a started activity. That way the test does not depend on the exact position or on a hard-coded child index, which would break whenever the layout is rearranged. Clicking a sticker before the red packet is not a concern, because the red packet comes first.

The timing needs care. I open the comment area, wait with settle until the comment list has children, and then tap the operate button. Because the pager fills in later, I also settle until it has children before walking it. The test pins down two things: the started component's class name is Activity_FaHongBao, and race_id equals RACE, not the default 0. If no entry starts an activity, next stays null and the test fails there, which still shows the red packet entry is broken. The result also depends on the fixture's race being in play, which I should confirm in the setup.